The screen metrics fields have misleading names, and they make the rendering code hard to read and easy to misuse. The fields holding the screen's pixel width and height are called margins. The density fields carry "Dpi" in their names, but they hold pixels per millimetre. The touch and pinch fields are named as insets. Code that reads these fields looks wrong even when it is right. Examples are the glow band height, the text size and the untransformed draw bounds in Entity. The fields need honest names so that units and meaning are clear where they are used. Behaviour must not change.

Today Entity reads `metrics.marginLeft` and `metrics.marginTop` as the screen's pixel extents. When `useTransform` is false it loads them into `transformState.elapsed` and `transformState.scale`. The text cache derives `dotsPerInch` from `yDpi * 25.4f`, and `drawGlow` multiplies `glowRadius` by `yDpi`. ScreenMetrics itself documents that `xDpi` and `yDpi` are pixels per millimetre, because `updateDpi` divides the display's dpi by 25.4. So a name like `yDpi * 25.4f` reads as nonsense even though it is the right conversion back to dots per inch. The "margin" names hide the fact that these are width and height. The misleading names are the root cause; the arithmetic itself is sound.

I plan to rename the fields in ScreenMetrics and then update every reader. The new names are `width`, `height`, `xPixelsPerMm`, `yPixelsPerMm`, `touchX`, `touchY`, `secondTouchX`, `secondTouchY` and `pinchDistance`. I prefer this to adding conversion comments at each call site, because the comments would drift while the names would still lie. In Entity I also rename the local `marginTop` to `screenHeight`, and I correct the drawGlow doc comment, which says dpi. The text-size expression `screenHeight / (screenHeight / dotsPerInch) / 72 * fontSize` stays algebraically the same, including its division by height. That division still gives NaN on a zero height, exactly as before.

Other readers have to follow the rename: CompositeScreen, ScaleAdjuster, ScrollIndicator and ViewportScreen. Probably other files do too, so I'll search the project for every old field name, including the inset ones, whose callers still need a look. A test should pin down that outputs are unchanged. It should check that `getScreenDiagonal` gives the same millimetre value for a known width, height and density. It should also check that the glow height and text size match what the old code produced.